On the apply order detail screen, tapping the favorite entry again while an earlier tap's voice downloads are still arriving lets those late files join the new download list. The list then ends up with stale or doubled items. Only the current tap's downloads should count.

Right now `downloadVoice` with `addToList` true waits for the `DownloadTask` to succeed. It then rewrites `item.sourceUrl` to the local path, appends the item to whatever `downloadItems` currently refers to, and calls `initAddItem`. A later tap replaces `downloadItems` with a fresh list and starts downloading what that list lacks. A callback from the earlier tap can still land afterwards, and it adds its item to the new list. The result is a duplicate, or an item the new tap never asked for, and `initAddItem` runs on it.

My fix is to capture the list reference when the download starts. In `onSuccess`, on the `addToList` path, I return early when `downloadItems` is no longer that same object. I compare identity, not contents, because the newer tap fetches its own missing files anyway. `downloadOperator(1)` still runs before the check, so whatever it tracks still sees every finished download. I should check whether it tallies progress against the current batch. The play path (`addToList` false) is unchanged. A test should tap twice while downloads are pending and confirm the second list holds each voice once.